The keyboard debug tracker prints a useless "typed" line. Every key-typed entry shows the same unknown-key text instead of the character actually typed. It should show the typed character, so the log reflects what the user entered while pressed and released entries keep their key names.

KeyboardTracker's keyTyped builds its log line with KeyEvent.getKeyText(e.getKeyCode()). A KEY_TYPED event doesn't carry a key code, though, only a character, so the lookup can't produce anything meaningful for typed events and those lines tell me nothing. The pressed and released handlers probably work fine with key names because those events do have key codes, so I'm leaving them alone. The fix is to print e.getKeyChar() for typed events and add a short comment explaining why this handler differs from the others.

Since the log now mixes raw characters with key names, I'll update the class doc comment to say so. One edge case is control or non-printing characters, which will come out raw. That's acceptable for a stderr debug aid. A test could dispatch a KEY_TYPED event for 'a' and check that stderr contains "typed    : a".